In the activity vote list, an option's result bar stops growing once it has more than a hundred votes. An option holding 150 of 200 votes should show a bar that is three-quarters full, but it appears to top out instead. This affects both kinds of result row the vote list uses: the one shown during voting and the one shown after voting ends. Large classes routinely pass a hundred votes, so results there look wrong. The bar should reflect the real vote count, and a regression check should keep it that way.

The vote adapter has two result row types, TYPE_VOTE_RESULT and TYPE_VOTE_RESULT_END, and each carries a ProgressBar with id activity_voted_item_pb, bound from an ActivityVoteResultInfo that holds the option's name, its vote count (value) and the total ticket count. A ProgressBar clamps its progress to its max, and the default max is 100. The likely cause is that the bar's max is left at that default while the raw vote count is set as progress, so anything above 100 gets clipped. I still need to confirm exactly where the max comes from for each row type, whether the layout or the binding code, and make sure both paths set it from the total. The alternative the code suggests is converting to a percentage, but then the progress would no longer equal the vote count, and rounding would creep in.

What I want to pin down is behaviour, not implementation. I build a Robolectric host activity, one option with value 150 and total 200, and feed the adapter two DataHolders, one of each result type, pointing at the same option. For each row I create a view holder inside a FrameLayout parent, bind it at its position and read getProgress from activity_voted_item_pb. It must be 150 in both cases. 150 is deliberately above the default max of 100 and below the total, so it fails under clamping and passes only when the max is at least 150.

I keep the test beside the existing adapter tests in ActivityFragmentTest, reusing its setup style. The imports needed are ProgressBar and ActivityVoteResultInfo. Cases such as a zero total or a count equal to the total are worth a thought, but this test only covers the overflow.